The data layer that fetches facilities, access history and restricted keypads repeats the same bare literals in many places: the API version string "2.0" in every call, the shared-preferences key for the last facilities fetch, the page size for access history, and the broadcast action for closing a removed facility. Those broadcast actions must match exactly between senders and receivers in other classes. A typo or a one-sided edit would silently break requests or UI updates. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the data manager builds every Retrofit call with a literal "2.0" as the version argument: getAllFacilities (both the account-restricted and unrestricted forms), getFacility, getFacilityByKeypadId, getAccessHistory and getRestrictedKeypads. loadFacilities reads and writes the "facilitiesTimestamp" preference key as two separate literals. getAccessHistory uses a literal 1000 rows per page. When a facility is no longer available, it broadcasts "com.jalrevel.storagegenie.closeAddedUnits". None of these is wrong today, but each is a string or number that has to agree with something elsewhere.

The broadcast action is the clearest risk. EditFacilityFragment registers an IntentFilter for that exact action, and KeypadFragment and KeypadReceiver match on it too. If the sender and a receiver drift apart by one character, the receiver never fires. Nothing fails loudly; the fragment simply stays open on a facility that has gone. The same applies to "updateUI" and "keypadResult", which BeaconMonitor, KeypadFragment and KeypadReceiver use. So I am moving all of these into the shared Constants object: API_VERSION, LAST_FACILITIES_TIMESTAMP, PAGE_SIZE, and an ACTION group holding BROADCAST_CLOSE_ADD_UNITS and the other actions. Every file that sends or listens then refers to the same symbol. Here that means importing Constants and replacing each literal.

I considered putting these as private constants in the companion object of DataManager, next to TAG. That fixes the API version and the page size locally, but not the broadcast action, because it is shared with fragments and KeypadReceiver. Fragment tags and the notification channel id are a different case. They belong with the classes that own them (MainActivity, NotificationHelper), not with this file. One app-wide Constants object is the simplest place for values that cross class boundaries.

The values themselves must not change. LAST_FACILITIES_TIMESTAMP has to stay "facilitiesTimestamp". That key is persisted in SharedPreferences on installed devices, and a different string would make the first read after an upgrade return the default 0L. API_VERSION has to stay "2.0" because it goes into the request path. PAGE_SIZE must remain 1000 so getAccessHistory still asks for the same first page. The action strings must stay identical too, so any remaining literal use elsewhere keeps matching. I'll check the definitions in Constants against these old literals rather than assume they match. I'm also keeping the rest of each method as it is. The account-id parsing, the 0L passed to getAllFacilities, and the single-page request all stay unchanged, so this remains a pure refactor.

Because the other classes also use these broadcasts, they need the same treatment in this change: EditFacilityFragment, KeypadReceiver, KeypadFragment's two filter registrations, and BeaconMonitor's in-range broadcast. That way no sender or receiver is left on a literal. I should also search the project for any remaining "com.jalrevel.storagegenie." action strings, "facilitiesTimestamp", or "2.0" passed to ApiService that I haven't converted yet.

For tests, a small unit test should assert the constants' exact values against the old literals, because that is the contract with stored preferences and the server. A request-building test can check that the URL from each ApiService call still carries the same version segment. An instrumented check could trigger the facility-removal path and confirm EditFacilityFragment closes, which proves the sender and receiver still agree on the action.